The MCC receipt screen still refers to the memo field and the storage-permission request through unclear short names: `dal.Code.etMemo` for the memo view, and `fsw` for the permission request passed to `proceedRequest`. Other receipt screens in the app now use the normal resource id and the real permission-request type. This screen should do the same, so it is readable and stays consistent with the rest of the code. Its behaviour must not change.

Right now MccReceiptActivity finds the memo EditText through `dal.Code.etMemo` in two places. One is where it reads and trims the memo entry. The other is where it clears focus after the note-saved events fire. `proceedRequest` takes an `fsw` and calls `proceed()` on it. What `dal` and `fsw` actually are is unclear. The activity already uses `R.string` resources and a plain `R` import, and the other receipt activities look up `R.id.etMemo` and take `permissions.dispatcher.PermissionRequest`. So the fix is to point both lookups at `R.id.etMemo`, type the parameter as `PermissionRequest`, and drop the two now-unused imports.

I'm not doing a wider rename of `dwa`, `ecg`, `edj`, `erl` and the rest in this file. The neighbouring activities have had that done, but here I'm deliberately limiting the work to the memo id and the permission type. That keeps the risk low, and the remaining names can go in a separate pass. I need to check that the layout used by this activity really defines `etMemo` as an id. If it doesn't, `findViewById` returns null and the memo read crashes.

For `proceedRequest`, whatever generated permission-dispatcher code calls it must pass a `PermissionRequest`. I still need to check that caller so it compiles against the new signature.

A test should cover three things. Saving a memo with surrounding whitespace still yields the trimmed text, and a blank memo still yields an empty note. After the success path, the memo field has lost focus. Proceeding a permission request still calls `proceed()`.